Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SimpleListView), and on our own lookup helpers. The platform lookup now returns the requested view type directly, so these casts are noise. Lint and the IDE flag them as redundant, which buries warnings that matter, and they make simple binding code harder to read. Please clean up the analysis screen and the other screens, dialogs and adapters so that view lookups carry no needless casts. Behaviour must stay exactly the same.

In the analysis fragment, every view lookup has a cast in front of it. That covers the rank and recommendation layouts, the header logos and names, the chart layouts, the three SimpleListView lists, the record header TextViews and the future-events view. The same pattern runs through several other classes: the bet-record dialog, the introduce dialog, two RecyclerView adapters, the odds expandable adapter, the rolling-ball fragment, and an adapter that uses holder.getView. The project probably compiles against an SDK where View.findViewById is declared as a generic method returning T extends View. In that case the cast adds nothing, because the assignment target alone lets the compiler infer the type.

The fragment also has its own generic helper, findChild. It currently does an unchecked cast, (T) parent.findViewById(childId). Once the framework method is generic, that cast is also unneeded: returning parent.findViewById(childId) lets T flow through by inference. Its callers cast again on top of that, as in (TextView) findChild(...) and (ImageView) findChild(...), even though findChild is already generic. So there are two layers of redundancy at those sites, and both can go. Inside setChildText, TextView tv = findChild(parent, childId) infers T as TextView without help.

I considered moving to view binding or a library such as ButterKnife, which would remove lookups altogether. That is a much larger change, though. It touches layouts and the build and it carries risk, while the actual complaint is just the noise from the casts. I also considered suppressing the lint warning, but that hides the problem without making the code easier to read. Dropping the casts keeps every line's meaning and runtime behaviour the same. The generic method performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException when the value is assigned, just as it does now.

There are some edge cases where inference has no target type. The fragment only assigns to typed locals or fields, so each call site has one. I need to check that nothing chains a method directly onto a lookup result, such as findViewById(...).setText(...), because without a cast T would infer to View and that would not compile. Lines like contentView.findViewById(R.id.iv_close).setOnClickListener(this) in the introduce dialog still work, since setOnClickListener is defined on View. For holder.getView in the search adapter, I am relying on that method also being generic in BaseListAdapter's holder. That still needs a look before I drop those casts. The casts on getTag() in the odds adapter, like (GroupHolder) convertView.getTag(), must stay, because getTag returns Object.

Beyond the analysis fragment, the remaining classes that use the cast pattern need the same treatment, so lint output becomes consistent across the project. Fields keep their declared types, such as BaFangCircularIamge, ChartLinearLayout and SegmentTabLayout, because those declarations are what drive inference. Nothing else about layouts, listeners or data binding changes.

Since behaviour should not change, the real check is that the project compiles without new errors and that the redundant-cast inspections no longer fire on these files. A quick smoke run of the analysis screen would confirm the important paths. The rank rows, the recommendation block with its heart icons, the web view labels, and the three history lists with their headers should render as before. No view should be bound to the wrong type.